The test that opens MainActivity from the select screen only checks that the action bar shows the up arrow. It never checks that tapping the arrow is handled or where it leads. Without that, a broken manifest parent or a dropped up handler would go unnoticed. The test should confirm that pressing up is consumed and that the parent is SelectActivity.

Right now `actionBarHasTheUpArrowAndSupportStringIdsArePackaged` opens MainActivity by pressing `R.id.btnView`. It asserts that `DISPLAY_HOME_AS_UP` is set in the action bar's display options, then loops over the fields of `android.support.v7.b.i` to check that the support string ids are packaged. The odd class name is unclear to me, but I leave that loop as it is. The flag only proves the arrow is drawn. It says nothing about whether a tap on it is handled or where it would go.

I want to simulate the tap the way the framework delivers it. I'll call `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a Robolectric `RoboMenuItem` carrying `android.R.id.home`, then assert it returns true. A false result would mean nothing consumed the event.

Next I'll assert that `getParentActivityIntent()` names SelectActivity. That pins the parent declared in the manifest, which is probably where the up target comes from, without depending on how Robolectric records a started or finished activity. If no parent is declared, the intent is null and the test fails with an NPE, which is acceptable here. The test needs two new imports, `Window` and `RoboMenuItem`. No other file needs to change.